The dialog setup code in BlockPauseDialog, and in the matching revive and coin-claim dialogs, keeps the window layout attributes in a local variable with the unclear name wlMlp. This makes the code harder to read. It should get a plain, descriptive name, and the dialogs' behaviour should not change.

In BlockPauseDialog the window setup removes the title feature and centres the dialog with gravity. It then reads the window's WindowManager.LayoutParams into a local called wlMlp, sets its width to MATCH_PARENT and writes it back with setAttributes. After that it sets the fullscreen flag and the decor view's system UI visibility. The only problem is the name wlMlp, which means nothing to a reader. I am renaming it to params, which says what the object is. The variable is local and used on three adjacent lines, so no other code refers to it.

BlockReviveDialog and ClaimRotateCoinDialog repeat the same block with the same name, so I rename it there too to keep the three dialogs consistent. I could pull the shared block into a helper, but that changes structure beyond a readability fix. Nothing observable changes, so no new test is needed. At most, a check could confirm that the dialogs still open full width and fullscreen.